The base view model has a field named `cryptoService`, typed `LanguageManager`, along with matching constructor parameters in many view models. It is used only to get the language code and the notification topic suffixes. The name points readers toward encryption that isn't there. That makes the notification and enrollment code harder to follow and easy to misuse. The field and the parameters should carry a name that reflects their language role, and behaviour should stay the same.

In `NotificationViewModel3` the constructor stores a `LanguageManager` into the inherited `cryptoService` field. The class then calls `getLanguageCode()` when it builds the request language id, and it calls `getLanguageCode()`, `getTopicSuffix()` and `getTopicSuffixes()` in `syncTopicSubscriptions`. None of this is cryptography. The misleading name lives on the public field in `EnrollmentViewModel`, so renaming only the local parameter is not enough. I rename the field itself to `languageManager` and follow the compile errors. This is a pure rename with no wrapper or alias, which keeps one name for one thing.

The field is public, so outside readers break too. `NotificationCategoryToggleListener` reads `noti.cryptoService`. The constructors of `DeviceViewModel` and `ProfileViewModel` assign the field directly, and `VersionCheckViewModel`, `EmailViewModel`, `AccountViewModel` and the password view models pass it up through `super`. `KeyExchangeViewModel` and `PasswordFormViewModel` presumably need the same rename. Any other reader should be found by searching the project. Behaviour must not change: a null language code still throws in the switch, codes other than en, si and ta still fall back to English, and an empty category list still makes no topic calls. Tests should pin the topic string built from the suffix and the `lang_id` chosen for each language code.